The icon pack preview screen is hard to read and maintain because it calls into helpers with unclear names: argument checks go through n7.k_2, child view lookups through O7.d_2.r, image loading through com.bumptech.glide.b_2 and i_2 with single-letter methods, and resources through R$id and R$layout. Nobody can tell at a glance what these calls do. I want this fragment to use the named library and project APIs, matching the sibling screens being cleaned up alongside it. Its behaviour must not change: same layout, same lookups, same image and label, same click handling.

Today onCreateView inflates fragment_icon_pack_preview with a null parent and no attach, then looks up icon, install, install_button and label in turn. The local id always holds the id of the last lookup, so a missing child is the one named when the method fails. Once all four are found, the root is cast to ConstraintLayout, an IconPackPreviewBinding is filled in and stored, and the root is returned after a not-null check on "getRoot(...)". onViewCreated reads the "data" string array from the arguments, loads stringArray[2] into the icon, sets stringArray[0] as the label, and wires both install views to an IconPickerCallback built with 6 and the array. Every read of binding is guarded, and a null binding goes to a "binding" uninitialized failure followed by throw null.

None of that is wrong. The problem is that the calls doing the work have names that say nothing: n7.k_2.e, .d and .l, O7.d_2.r, and Glide's b_2.e, i_2.n and .y. The files changing alongside this one use the same replacements: O7.d_2.r becomes ViewBindings.findChildViewById, n7.k_2 becomes ArgChecks from the checks package, and the raw coroutine types become their kotlin names. I follow that mapping so the codebase ends up consistent and this fragment is not left as the only one with the old names.

The mapping is one-to-one in each case. O7.d_2.r(root, id) becomes ViewBindings.findChildViewById(root, id). The parameter check becomes ArgChecks.checkParameterIsNotNull, the getRoot check becomes checkExpressionValueIsNotNull, and the uninitialized-binding path becomes throwUninitialized. On the Glide side, b_2.e(view).n(url) becomes Glide.with(view).load(url) returning a RequestBuilder, and .y(imageView) becomes into(imageView). R$layout and R$id become R.layout and R.id through a single import of any.box.c.R. I keep the nested null-check structure, the id tracking and the throw null after every uninitialized call, so control flow does not change. I also do not rewrite this into a generated binding class or a lateinit-style accessor, because that would change behaviour and go beyond a naming cleanup.

Some things still need a look. The check names do not line up across files. The banner collector uses checkNotNullExpressionValue, the purchase dialog uses checkExpression and throwUninitialized, and here I want checkParameterIsNotNull and checkExpressionValueIsNotNull. I have to confirm that checks.ArgChecks really defines each of these with the same argument order, message first and then value. I also have to confirm that any.box.c.R exposes layout and id nested classes carrying these four ids. The raw RequestBuilder type should compile without trouble, but I will check that load(String) on it resolves to the same overload the old call used.

Other files take part in the same effort. The purchase dialog drops the per-SDK window controllers for WindowInsetsControllerCompat, and the coroutine lambdas move to SuspendLambda and Continuation. Further files probably still reference n7.k_2 or O7.d_2, and those should be switched as well so the old helpers can eventually go. That is outside this fragment, though.

A test should pin down the behaviour that must survive. With a full layout and a "data" array of at least three entries, the label shows element 0 and the image request targets element 2. Clicking install and install_button both reach the callback. If install_button is missing from the layout, inflation fails and reports that id, not an earlier one. Running onViewCreated without a "data" argument must leave the views untouched, as it does now.